The login form trims the entered value by calling an opaque helper, X7.l_2.Q, whose purpose is unreadable at the call site. The string helpers used across the app should be the standard, self-describing Kotlin text functions, so that readers can see the trimming intent directly.

In LoginFormKt the composable remembers a trimmed copy of the value. When the value changes, or the slot is still empty, it computes X7.l_2.Q(value).toString() and stores it with composer.f0. Nothing tells the reader that Q trims. Other call sites suggest it does: in SampleData and ReceiptMapper its result is checked for an empty string and treated as blank. So I call StringsKt.trim, which returns a CharSequence, keep the .toString(), and add the kotlin.text.StringsKt import. The remember logic around it stays as it is.

The same rename is probably needed wherever X7.l_2 and X7.s_2 are used: isBlank, drop, endsWith and startsWith all appear elsewhere, and each argument order needs checking. drop(cardNumber, 7) is an example where the order differs. A test should confirm that a value with surrounding whitespace yields the stripped string, and that an all-space value yields an empty string.